The promotion swiper shows wrong content once pages start being recycled. When the adapter gets a recycled row back, it keeps whatever promotion that row showed before. The name, brand, discount badge, prices, review count, rating and cover image are then wrong for the current position, and only the entry animation plays again. Each page of the swiper should always show the promotion at its own position, whether the row is new or reused. A discount badge that was hidden for one promotion should reappear for a later one that has a discount.

Right now `getView` in `PromotionSwiperAdapter` binds content only in the branch where `convertView` is null and a new `row_promotion_swiper` layout is inflated. In that branch it looks up the `Promotion` for the position and resolves the `Brand` through `databaseHandler.getBrandById`. It then sets the name, brand name, discount percent, both prices, review count and rating, and starts a Glide load for the cover. When `convertView` is non-null, the row is returned untouched apart from the `ObjectAnimator` work further down. The comment above that branch describes this, but it is the bug: a reused view keeps the earlier promotion's text and image.

The fix is to treat the null check only as a choice between inflating and reusing. After that choice, bind the row the same way in both cases. I'll move the whole binding block out of the else branch so it runs after `row` is assigned on either path. I'll also rewrite the comment so it says a reused view gets its content bound again like an inflated row.

I could add a ViewHolder to cache the `findViewById` results, and the code hints at it with its repeated lookups. But the bug is about correctness, not lookup cost. A holder would add a new class and tag handling without changing what the user sees, so I'll keep the direct lookups for now.

Rebinding brings out a state problem. The discount branch only ever sets `reduction_percent` to GONE when `getDiscount()` is null. A fresh row never needed the opposite, but once rows are reused, a view hidden for one promotion would stay hidden for the next. So the non-null branch also has to set it back to VISIBLE. The prices already set empty text when their values are null, and the brand name falls back to an empty string, so those fields overwrite cleanly. Rating and review count are always set. The Glide call targets the same `RoundedImageView`, which should make Glide drop the earlier request for that view and show the placeholder until the new cover loads, so a stale cover shouldn't flash.

Some existing behaviour carries over unchanged. `Integer.valueOf(promotion.getBrand_id())` still throws `NumberFormatException` for a non-numeric brand id. Since it now runs on every bind, that failure can hit on reuse as well as first inflation. `Float.valueOf` on the price strings has the same exposure. The database lookups for brand and review count now run on every `getView` call rather than once per inflation. That is probably fine for a swiper with few pages, but it's worth a look if the list grows. The animation code below is left as it is.

A test should build the adapter with at least two promotions. One should have a discount and the other none, with different names, brands and prices. Call `getView` for the first position with a null `convertView`, then pass the returned view back as `convertView` for the second position. Assert that every text field, the rating and the badge visibility match the second promotion. Then swap the order, going from no discount to a discount, and check that `reduction_percent` comes back VISIBLE with the right text.